Several of the app's Robolectric journey tests, such as the contact-advertiser jobs, favourites, drawn-area search and detail-from-results tests, press buttons by calling their click handlers directly. A button hidden under a tip, off screen, or on a results page still showing the map gets "pressed" anyway. So these tests pass where a real user would be stuck, and they prove less than they claim. The tests should run on a typical phone-sized screen and reach each control the way a user's finger would, failing when the control cannot actually be touched.

Right now the tests find a view with the shared helpers in ContactAdvertiserJobsTest's companion (waitFor, started, texts) and call performClick on it. That includes the filters' search_action_confirm_button and the photo inside the first row's gallery_image_card_view. performClick ignores whether the view is on screen, covered by another view, or even laid out where a finger could reach it. The Robolectric runs also use no fixed device configuration, so view positions carry little meaning. The result is that, for example, openListingFromTheResults grabs getChildAt(0) of ads_view and clicks its photo even if the results screen first opens on the map.

I want a finger tap helper in the same companion, tapByFinger(activity, view), so the other test classes can import it next to waitFor and started. It should probably send a down/up touch pair at the view's on-screen position through the activity's window, so hit-testing decides who gets the touch. I prefer that to adding visibility asserts before each performClick, because only a real touch notices an overlay such as the "Save search" tip sitting on top. For the touch coordinates to mean anything, every test class in this family gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), an ordinary phone screen. That includes the ones that don't tap yet, such as MediaActivityTest, SavedAdsListTest, ProfileSettingsTest and AdDetailFromResultsTest, so they all share one screen.

Tapping for real brings out steps the old clicks skipped. In openListingFromTheResults, if menu_item_detail ("Show list") is shown, I tap it first. Then I wait until the first row has been laid out with its top inside the upper half of the window before tapping its photo, so the tap lands on a row a user can see. When the menu item is not shown, the list is presumably already open and the step is skipped. In FavouritesTabTest the tooltipClose view, when shown, is tapped before saveSearchButton, as a user closes the tip. DrawnAreaSearchTest's draw, confirm and my-location buttons move to finger taps too. Other call sites that still use performClick, such as the save-sheet button, need a look later.

What the tests should pin down is that every journey still completes when each finger tap has to land on a visible, uncovered view on a 360×640dp screen. The whole path from the filters through the results to the listing's detail, with isAdLoaded, must still work when reached only by touches.